The XMPP connection job carries defensive code that hides real failures. When the connection manager is missing, the job quietly asks for a retry instead of surfacing the problem. Its log tag is also public for no reason. Failures should show up plainly, and the tag should stay internal.

Right now XmppConnectionJob calls XmppConnectionManager.getInstance2() and returns Result.retry() when that gives null. The job then never reaches checkConnection() or connectAndLogin(). WorkManager keeps rescheduling it, and nothing tells us why the manager was absent.

I believe getInstance2() is meant to always hand back an instance, but that still needs a look before I rely on it. If I drop the guard, a null will fail at manager.checkConnection(). That call sits inside the try, so what happens then depends on what that catch handles, and that needs a look too.

The same cleanup goes through the sibling workers and services: XmppSessionWorker, the startForeground wrappers, and the TAG constants that nothing outside their own class should need.

A test should pin down two things. When the app preference early-return does not apply, the job calls connectAndLogin() whenever checkConnection() is false. And it no longer returns retry just because the manager lookup came back empty.